After management settings are saved successfully, reopening the equipment's settings can still show an old draft of the URL and username instead of the values that were just saved. Cancelling or otherwise closing the dialog should keep the draft as it does today. A successful save should leave no draft behind, so the form matches the server.

The dialog's dismiss listener writes a draft under "equipment-$id" holding the address and username, then empties the password field. The success callback of activity.work calls dialog.dismiss() and then clearDraft. That dismiss still triggers the listener. Android probably delivers the dismiss callback later through a message rather than inside dismiss(). If so, clearDraft runs first and the listener then writes the draft again. Even if the listener ran synchronously, the draft would only be cleared by luck of ordering. So reordering the calls in the callback is not a dependable fix. The straightforward fix is to detach the listener just before the success path dismisses: dialog.setOnDismissListener(null). A "saved" flag checked inside the listener would also work, but it adds state for no benefit.

Cancel, back and any other dismissal keep the listener, so they still save the draft. A failed save leaves the dialog open with the listener in place. On success, the password field is no longer emptied by the listener. open(id) probably builds a fresh dialog, but that needs a look. I'll update the comment to exclude a successful save. A test should check two things. First, after a successful save, no draft exists for the id. Second, after Cancel, the draft holds the url and username and never the password.